The activities and fragments are full of explicit casts on view lookups, such as (DrawerLayout) findViewById(...) or (TextView) rootView.findViewById(...). They add noise, and lint flags them as redundant now that the lookup is generic. Several places also wrap a preference boolean in Boolean.valueOf before testing it. I want this cleaned up across the app so the view-binding code is shorter and lint stays quiet. Behaviour must not change: the same views get wired up, and the same listeners and adapters get attached.

In this activity, onBackPressed and onCreate cast every findViewById result to its concrete type: DrawerLayout, Toolbar, NavigationView, ViewPager and TabLayout. findViewById is generic in the return type, so the compiler can infer the type from the assignment target. These casts are pure redundancy. Removing them leaves the bytecode unchanged, since the compiler still emits the check-cast, and an unchecked inference would still throw ClassCastException at the same place if a layout id pointed at the wrong widget type.

The one spot I leave alone is the NavigationView lookup. Its result is not assigned. It is called directly to set the navigation item listener, so nothing supplies a target type to infer from, and the cast is still needed there. The same applies to any chained call elsewhere in the project. Fields such as this.viewPager work fine, since the declared field type drives the inference. I am not touching setDrawerListener or the tab color logic. This is a mechanical cleanup, and mixing in API migrations would muddy it.

The same treatment applies to the other activities and fragments: pmhistory, guide, HomeFragment, pview, preview and preview_mob. In the preference code, Boolean.valueOf(prefs.getBoolean(...)) just boxes and unboxes a primitive, so the plain call is equivalent. There is no new behaviour to test. What matters is that the project compiles and that each screen still inflates and binds. A quick smoke run through the drawer, the tabs and the favorites flow should confirm nothing regressed.